SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 8 and 26. These magic numbers are hard to read and review. Each check should state its intended Android release by name, with exactly the same behaviour as today.

In AdActivity, hideBottomUIMenu takes the older path, which only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, when SDK_INT is greater than 11 and less than 19. At 19 and above it builds the fuller set of flags for newer APIs. The literals are correct: 11 is HONEYCOMB and 19 is KITKAT. I want to keep the comparisons exactly as they are, with the same strict greater-than and less-than, and only replace the numbers with the Build.VERSION_CODES names. The boundaries then stay put: API 11 and below still does nothing, 12 to 18 takes the lower path, and 19 and up takes the newer one. I'm not rewriting the check as a single inclusive range because that risks moving a boundary.

The same swap has to happen wherever these literals appear. That includes WeatherActivity's copy of hideBottomUIMenu, WebViewActivity's KITKAT gate, RegisterAgreementTopDialog's check for API 26 (O), and the FROYO checks in TimeLineDetailActivity and UserArticleAdapter. There may be more elsewhere that still need a look. Nothing changes at runtime, so the test to pin down is that behaviour at API 11, 12, 18 and 19 is the same as before.